CrewInfoView crashes with a NullPointerException when it is inflated with a context that is not an AppCompatActivity, for example in a layout preview or when hosted through a wrapped context. Calling onReadyToShow or setOrders in that case should not crash. The view should still work normally, with its pager simply having no fragment content.

Today the view creates pagerAdapter only when getContext() is an AppCompatActivity, and the existing comment already admits that otherwise the field stays null. onReadyToShow then iterates pagerAdapter.getFragments() without checking, and setOrders calls setItems and notifyDataSetChanged on it unconditionally, so any non-activity context leads to a null dereference. I could try to build an adapter from some other context, but the adapter needs a FragmentActivity for its fragment manager, so no meaningful fallback exists. Guarding the call sites is the honest fix.

In onReadyToShow I return early when the adapter is null, since there are no fragments to refresh. In setOrders I still store orders and still run the expand/hide logic on pager, and only skip the two adapter calls. That way the visible layout behaviour stays the same whatever the context. I also update the comment to say the methods skip the adapter. A test should inflate the view with a plain Context, call onReadyToShow and setOrders with null, empty and non-empty lists, and check that nothing throws. Any other uses of pagerAdapter in the class probably need the same check.